The reader's screen cannot yet draw the row for the reader's last surah, which should show the surah's name with its number in the text's default colour. Rows sized to their content's intrinsic height also have no way to be built. Both are needed for the screen to render.

MapperKt is the place where rendering calls are routed. Right now it has a label/value helper that calls ScreenPartBridgesKt.labelValueBridge with an explicit colour, and it has padding. It has no entry point for a surah row, so callers that want the last surah's row have nothing to call. I will add a helper that takes the surah number and the ReaderState. It gets the name from NumberFormats.surahName and turns the number into its string form. It passes the packed colour 16L, which marks the colour as unspecified, so the text keeps its default colour and no theme colour is hard-coded. The changed parameter is not read, which matches how the existing helpers pass 0 to the bridge.

The intrinsic-height modifier only needs to forward to CommonUtil.intrinsicHeight. I am not writing a new layout for it. A test should check that the surah's name and its number both appear in the row, and that the text colour is the default one.